On the invite QR code screen, the shareable invite card is built in the background while the invite code request runs. If the server response comes back before the card is ready, the card never gets the invite code text or the QR image, so sharing produces a blank or stale card. The card should always show the current code and QR picture, whichever finishes first. Separately, a balance request that returns a null body should be ignored quietly, not crash the screen.

Right now a Runnable builds the share card through InviteShareHelper.createInviteView and assigns the result to qrCodeView directly on the background thread. When the invite code response arrives, the handler saves the code and fills the tv_qrcode text and the iv_qrcode image, but only if qrCodeView is already non-null. The existing comment says so plainly: if the background build has not finished, only the on-screen code is updated. That is the bug. Whichever finishes second decides whether the card is filled, and a fast network response loses the data.

The fix is to keep both halves until both exist. I store the received QRCodeInfo in a field, qrCodeInfo, and move the filling into a small helper, fillQrCodeView. The response path sets the field and fills the card if the view is there. When the build finishes, it fills the card if the data is already there. I considered keeping the direct assignment on the worker thread and just checking the field there. That would touch views and fire ImageUtil.loadImg off the main thread, and the two threads would race on both fields. So the worker keeps the built view in a local variable and posts to handler, which I expect is bound to the main looper. The assignment and the fill then happen on the main thread, and the response callback probably runs there too. Both fields are then read and written on one thread, and whichever side runs second does the fill. I still need to confirm handler really is a main-looper handler.

Separately, the balance callback checks baseEntity.code without a null check and then writes baseEntity.data into App.myAccount. A null body would throw there, so I return early when baseEntity is null, just as a non-200 code already does.

A test should drive both orderings. In one, deliver the invite response before the build runnable posts back. In the other, deliver it after. Both should end with tv_qrcode showing the formatted invite code and loadImg called with the picture URL. A third case should feed the balance callback a null entity with requestState 200 and check that nothing crashes and the amount stays unchanged.